Tests that reach the login screen by tapping through the app cannot reuse the shared login helper, because it always opens its own fresh login screen. So those tests repeat the phone, password and button steps by hand. They should be able to log in on the screen the app actually opened, in one call.

Today JobTest.login(phone, password) calls Ui.settle, resets ShadowToast, builds a UserLoginActivity with Robolectric, types the phone and password, and clicks the login button. Because it builds its own activity, a test that gets its login screen from next(main, UserLoginActivity.class) cannot use it. In AccountTest, two tests type and click by hand and so skip the settle and toast reset. I want to split the helper. One overload takes an already-open UserLoginActivity and does the settle, reset, typing and click. The existing two-argument form builds the activity and hands off to it, so callers like CatalogueTest keep working unchanged.

This keeps one code path, so the settle and toast reset now run before typing in the tab-driven AccountTest flows as well. That matters where they then assert on toast(). Alongside this, I am tidying MoneyMessageTest and CatalogueTest to use the shared launch and app instead of building MainActivity themselves. Tests should still pin down that the login screen finishes and that the city-switch toast reads as before.